Every place in the integration pane that updates a tool's setup panel has to cast the stored panel back to AExternalToolSetupPane before it can call setTool. The casts clutter the listener callbacks and the panel-registration code, and they hide which type the map is meant to hold. Remove the redundant casts without changing what any of this code does.

Right now mmapToolSetup is probably declared with a broader value type, something like a JavaFX Node or Pane. That would explain why each of the three listener methods (externalToolSetupChanged, externalToolStatusChanged, externalToolVersionChanged) casts the result of mmapToolSetup.get to AExternalToolSetupPane before calling setTool. The registration code casts pnlSetup in the same way right after putting it into the map. The casts are the symptom. The cause is that neither the map's value type nor pnlSetup's declared type says it is a setup pane. Wrapping the repeated lookup in a small helper would keep the casts and just move them, so I would rather tighten the types themselves. Then plain calls such as mmapToolSetup.get(...).setTool(tool) and pnlSetup.setTool(tool) compile as they are.

That means the map's generic value type needs to become AExternalToolSetupPane. The local pnlSetup, and whatever factory produces it, also needs to return that type, and I still need to check those signatures in the rest of the file and possibly in other files. pnlSetup is still inserted into getPaneToolContainer().getChildren() with the index capped at the child count, which works because the pane is still a Node. The containsKey guard stays as it is, so unknown tool IDs are still ignored. Runtime behaviour shouldn't change. A test should confirm that a status or version change for a registered tool reaches its pane's setTool, and that an unregistered ID does nothing.